The generated builder for the empty UpdateReplicaSetResponse message does not compile. It imports protobuf's nested types with `$` in their names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Its superclass, its parameters and its return types use those same names. The Java compiler cannot resolve a nested protobuf type written that way, so the whole proto package fails to build. The builder should refer to the protobuf types in a form the compiler accepts and behave exactly as it does today. The sibling DIRVOLUMES builders have the same problem and need the same repair.

This class is the builder for a response with no declared fields. It overrides the usual builder methods: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField family. Each override in the setField family delegates to the superclass and casts the result back to DIRVOLUMES$UpdateReplicaSetResponse$Builder. According to its comment, merging only carries over unknown fields. None of that logic is at fault. The trouble lies in how the protobuf types are spelled.

The file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. These are nested classes of Descriptors and GeneratedMessageV3. In source code, a nested class is named with a dot, not a `$`. The compiler treats Descriptors$Descriptor as a request for a top-level class of that literal name, and no such class exists in the protobuf package. Every import fails, and every signature that uses these names fails with it, including the extends clause and the BuilderParent constructor.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the nested types at each use. That gives Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type directly, for example GeneratedMessageV3.Builder, and write only the bare simple names. That choice is risky in a file whose own class name ends in Builder and that already imports Message, whose nested Builder type is easy to confuse with this one. A bare "Builder" would be hard to read and could collide with other Builder names. The qualified form keeps each signature unambiguous, and six imports shrink to two.

The project's own names, such as DIRVOLUMES$UpdateReplicaSetResponse$Builder and DIRVOLUMES$UpdateReplicaSetResponseOrBuilder, keep their `$`. They appear to be top-level classes in com.peldavik.proto whose names happen to contain that character, so they resolve as written. I should still confirm that each one exists as its own class before relying on that. The superclass stays the raw GeneratedMessageV3.Builder, as it is now. Only the spelling changes, not the generic form. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level protobuf classes, so their imports are already fine.

The same pattern appears in the other DIRVOLUMES builders: EraseVolumeRequest, CancelVolumeErasureRequest, UpdateAsyncReplicationStateRequest, and probably more in the package. The package only compiles once every one of them is fixed, so I am applying the same rewrite across all of them. I am keeping each file's existing layout and leaving the method bodies and comments alone.

For tests, the main check is that the package compiles. Beyond that, a small test should do three things. First, build an UpdateReplicaSetResponse through this builder and confirm that getDescriptorForType returns the UpdateReplicaSetResponse descriptor. Second, merge a message that carries unknown fields and confirm those fields survive into the built result. Third, call setField or clearField through the reflective API and confirm the call returns this builder type. Together these show that the renamed types hook into protobuf's runtime exactly as the code intends.